The settings code is hard to read. In the SettingsViewModel constructor, local variables reuse the names of the `darkMode` and `language` fields, and the names `shapi` and `mode` say nothing about what they hold. `selectedlang` is inconsistently cased. Clean up the naming so the code reads clearly, with no change in behaviour.

The SettingsViewModel constructor takes a PreferencesStore named `shapi` and reads "THEME" and "LANGUAGE" into locals called `darkMode` and `language`. Those names shadow the `darkMode` and `language` fields, so the code has to use `this.` to tell them apart. The resolved language ends up in a variable called `mode`, which is misleading. I'll rename the parameter to `preferences` and the locals to `storedTheme`, `storedLanguage` and `languageCode`. The logic stays exactly as it is: an empty LANGUAGE becomes "az", any other value passes through unchanged, and dark mode is on only when THEME is exactly "true". I'm leaving the "shapi" text in checkNotNullParameter alone, because that string is observable in the exception message and this is meant to be a pure rename.

In the same spirit, `selectedlang` becomes `selectedLang` in LanguageListItem and languageList. The "selectedlang" null-check message stays as it is there too. I'll also drop an unused `unit` local and the redundant `.toString()` on string literals passed to IllegalStateException. Tests should confirm that behaviour is unchanged: empty, "en" and other stored languages, and the "", "false", "True" and "true" theme values.